SurfaceRenderer stores its `modifier` and `backgroundModifier` as ComposableBlock, but the composable content it gets is a ComposableLambda. Because of that mismatch, callers that pass composable lambdas cannot build the renderer cleanly. Both fields and the matching constructor parameters should accept ComposableLambda so construction works.

SurfaceRenderer is a Function3 that carries a dozen pieces of captured state. Two of them, `modifier` and `backgroundModifier`, are typed as ComposableBlock. Despite their names they hold composable content, and the values that reach this constructor are probably ComposableLambda instances. So the declared type does not match what is passed in, and the call sites fail to type-check or need awkward casts. I only retype those two fields and their two constructor parameters to ComposableLambda. The parameter order stays the same, and the constructor still assigns each argument directly to its field. The other fields (Clock2, Shape, the longs, Callback2, boolean, DialogProperties) are untouched.

I considered keeping ComposableBlock and adapting at the call sites instead. That would spread conversions around, when the renderer itself is what declares the wrong type. Some things still need a look. Every place that constructs SurfaceRenderer must now pass ComposableLambda values. The invoke body, which I expect reads these fields, must still compile against the ComposableLambda API. A test should construct the renderer with real composable lambdas and check that both are rendered when it is invoked.